The remove-electric-vehicle options screen still relies on its old view model living in the move package. That view model now lives in the remove-vehicle view models package. The activity, its data binding, and its injection should all use it consistently so the screen builds and gets the right instance.

Right now RemoveElectricVehicleOptionsActivity declares its injected viewModel field as RemoveElectricVehicleOptionsViewModel, resolved from its own com.brilenor.mobileapp.move package with no import. The binding class for the screen has moved to RemoveEVOptionsViewModel in com.brilenor.remove.vehicle.viewmodels. That covers its mViewModel field, its abstract setViewModel, and the generated impl's cast in setVariable. The members injector's provider and injectViewModel now take that type as well. If the activity keeps the old type, handing viewModel to the binding and assigning it in the injector both stop type-checking. So I retype the field to RemoveEVOptionsViewModel and import it from the new package.

I'm not keeping a typealias or a subclass of the old name in the move package. Everything around the activity already names the new class directly, and a bridge would just leave two names for one thing. The rest of onCreate probably doesn't change, since it works through the same field. I still need to check that nothing else refers to the old class. A test should confirm that the activity receives a RemoveEVOptionsViewModel through injection and that the binding's setViewModel accepts it.